The picture list adapter's binding code is cluttered with explicit casts to LookPicBean.ListBean every time it reads an item's URL, type or content id from entity.getData(). The list is presumably already typed to hold ListBean items, so the casts add nothing but noise. They make the three nearly identical binding blocks hard to read and easy to get wrong when edited. Please tidy the adapter so these reads are plain and readable. Image loading and item click behaviour must stay exactly as they are for one, two or three pictures.

The adapter has three binding sections that look almost the same, probably one per view type. Each one checks entity.getData().size() against 1, 2 and 3. It sets img1, img2 and img3 to VISIBLE or GONE to match, then calls GlideUtils.showImage with each item's getUrl(), the target image view and the shared round value. Each section then attaches a click listener to each of the three images. When mOnItemClickListener is not null, that listener calls onItemClick with getType() and getContent_id() of item 0, 1 or 2. Every one of these reads is written as ((LookPicBean.ListBean) entity.getData().get(i)).getX().

Whatever getData() returns is probably already typed so that get(i) gives a LookPicBean.ListBean, which makes the casts redundant. Before I drop them I need to check the declared return type of getData() on the entity, and the declared type of the entity variable itself. If either is raw, or the element type is Object, then removing the casts will not compile and the real fix lies elsewhere. Nothing else is meant to change here, so I expect the element type to be declared correctly already. The compiler will confirm it.

I am choosing to remove the cast and call the getters straight off get(i). The repetition in the code invites a bigger refactor, such as one helper that binds all three images and listeners and is shared by the three sections. Another option is pulling each item into a local ListBean variable. Both would make the code smaller, but both also change its structure. Reviewing that against three separate view types is more effort than this cleanup is worth. Removing the casts keeps every call in the same order, with the same arguments and the same targets, so the behaviour should stay exactly the same.

The edge cases stay as they are now. The size checks are unchanged, so a list of size 1, 2 or 3 sets visibility and loads images the same way as before. Any other size skips all three branches, as it does today. The click listeners still index get(1) and get(2) whatever the list size. That index behaviour stays exactly as it is. Dropping a checked cast does not change what happens at runtime for valid ListBean elements. The only difference would be a ClassCastException for an element of some other type, and a correctly typed list cannot hold one.

No other file needs to change. GlideUtils.showImage, the listener's onItemClick signature and the ListBean getters are all used with the same arguments as before. I should confirm that the import of LookPicBean is still needed elsewhere in this class once the casts are gone. If it is not, it becomes an unused import that should be dropped.

A test should bind each view type with one, two and three items. It should check that the right image views are visible or gone and that each visible view gets the URL of the matching item. It should also simulate clicks on each visible image and check that onItemClick receives that item's type and content id. That pins down that each index still maps to the same image view, and that compiling without casts has not quietly changed which item feeds which view.